The first-login verification dialog has fallen out of step with the shared dialog base class and the main screen's entry point, whose method names it still uses. It should again hook into the base class under the current names so its layout, views and phone data are set up. After a successful verification it should open the main screen through the current entry point, so first-time users can finish logging in.

Right now FirstLoginVerifyActivity overrides getLayoutId, initViews and initData. It reads the phone number from the "data" extra in initData. On success it calls MainActivity.launch, posts LoginEvent and finishes. The base dialog activity and MainActivity probably now use getLayoutResId, setupViews, setupData and start. If so, the @Override annotations stop the build. If the old names still exist somewhere, these hooks would simply never be called, and the dialog would come up without its layout or its phone number. I'm renaming the three overrides and the MainActivity call to match. Keeping the old names as extra methods would only leave dead code that looks live. The javadoc on start also names initData as the method that reads the extra, so it has to say setupData now.

Nothing in the bodies changes. The empty-number toast, the masking that expects at least 11 characters, and the order of MainActivity, then LoginEvent, then finish all stay as they are. Other callers across the project are being moved to the new names too, and I still need to check that none of them uses the old ones. A test should open the dialog with a valid number, check that the layout and masked number appear, and check that a successful verification opens the main screen, posts LoginEvent and closes the dialog.